The console test helper that launches the program in a separate JVM is awkward and misleading. Its varargs carry a hidden convention: the first element is the expected error message and is silently skipped, so the "log file not found" check has to pass a dummy empty string first. The spreadsheet-reading helper also compares the cell type to a bare 0 with no explanation. I want the subprocess helper to take exactly the arguments it passes to the program, and the cell-type check to read as "is this a numeric cell". Test behaviour should stay the same.

Today `runJava(String... c)` builds a command from the java binary, `-cp`, the class path and `access.LogStatConsole`. It then appends `c[1]` through the end of the array and never uses `c[0]`. A comment explains that `c[0]` is the expected message. That fits the table-driven loop over `cases`, where each row starts with the message, but it forces the standalone missing-log-file call to pass a leading `""` only so that it gets dropped. Anyone reading that call sees a bogus empty argument.

I'm changing `runJava` to take `args` and forward all of them with `cmd.addAll(List.of(args))`. That moves the slicing to the one caller that needs it: the loop passes `Arrays.copyOfRange(c, 1, c.length)` and keeps using `c[0]` for the message assertion. The other caller drops the `""`. I could have kept the skip and renamed things, but a helper that discards its first argument is a trap for the next test written against it. Slicing at the call site keeps the table layout as it is. Each row has at least a message plus arguments, so `copyOfRange` from 1 is always within range. `List.of` rejects null elements, but none of the arguments here are null.

In the row-to-text helper, `getCellType() == 0` means a numeric cell, but only if you know POI's numbering. I'll compare against `HSSFCell.CELL_TYPE_NUMERIC` and import `HSSFCell`. This assumes the POI version in use still exposes that constant with an int-returning `getCellType()`, which the existing comparison to 0 suggests; it's worth confirming when it compiles. The logic is unchanged: numeric cells go through `String.valueOf(getNumericCellValue())` and everything else uses `getStringCellValue()`.

No new assertions are needed. The existing ones still have to hold. Each bad-option case should still start with `exit 255`, contain `*** ERROR : ` plus the message and `usage: access`, and create no result file. The missing-log case should still report `error occured : log file not found.` Spreadsheet text comparisons should produce the same strings.